Handler does not pick up parser errors properly. It reads error fields the parser's error reporter does not offer (count and items). The reporter printed diagnostics but did not keep them in a list, so there was nothing for Handler to inspect. The condition path also ignores a single error because it only reacts when there is more than one. Both the condition and expression paths should see every syntax or semantic error and report it. Stream cleanup in Handler should use the same disposer call as the rest of the runtime.

Handler calls parser.geterrors() in three places. It reads count and items from the result, but the reporter class only has errorCount and an errors list. Until now the reporter only printed messages and bumped errorCount, so errors was never filled. The condition branch also tests items.size() > 1, while the expression branch tests > 0. A condition with exactly one syntax error would slip through and get evaluated. The message builder that appends " - {0}" has the same mismatch.

The fix splits into two parts. In the reporter, every semErr overload and the syntax-error path record an ErrorInfo with the right ErrorType and position. Position-less semantic errors get line and column 0. addVal declares FatalError, so I wrap it in a RuntimeException rather than change every signature. Warnings keep printing. Then Handler reads errorCount for the message and errors for both checks, with > 0 in both branches so a lone error counts. I prefer the shared errors list over inventing count/items aliases on the reporter, because one name per concept keeps the parser and its callers consistent. The cleanup calls move from Disposer.wrap to Disposer.ofCloseable. Variant's Disposer.of calls move the same way, so all stream disposal in the runtime goes through one entry point.

Still to check: what ErrorList's string form looks like when it is put into the message. If it only prints an object identity, the message needs per-item formatting. I also need to confirm that no other caller uses wrap or of, and that errors is reset between parses when a parser is reused. Tests should cover three things: a condition with exactly one syntax error is reported, not evaluated; an expression with a semantic error ends up in errors with the right type and position; and a clean parse leaves errorCount at 0 and the list empty.